The string skipper in the JSON reader does not compile against the reader's API, because reading bytes can fail with an I/O exception that the skipping helpers neither handle nor declare. The skip path should build cleanly and let read failures reach callers instead of hiding them.

StringSkipper has a static skipValue that checks reader.wasNull() and, if the value is not null, calls skipToClosingQuote on the singleton INSTANCE. That method calls reader.read() and keeps reading until it meets byte 34, the double quote, that is not escaped by a backslash. Neither method declares any checked exception. JsonReader.read() probably declares java.io.IOException, because a stream can end or fail partway through, so these calls don't compile or else rely on the exception being swallowed somewhere. I want the failure to travel up to the caller, so both methods should declare throws java.io.IOException.

The other option is to catch the exception inside skipToClosingQuote and wrap it in an unchecked exception. That hides a real I/O failure behind a different type. It also doesn't match how the reader itself reports errors, which is by throwing IOException. Whatever calls skipValue, probably a lookup table or a value-skipping dispatcher, still needs to be checked so it declares or passes on the exception too, and the same goes for any interface that this method is plugged into. A test should feed in a string that is cut off before its closing quote, including one that ends right after a backslash escape, and check that an IOException reaches the caller. A second test should check that a normal string with escaped quotes is still skipped up to its real closing quote.